Each screen and dialog works on its own copy of a stop, so changes made elsewhere go stale. An item added through the add-item dialog needs a manual re-read, and after a route download stops can keep old details. Every part of the app should see current stop data.

Right now `onItemAdd` in the item-added listener of `ShipmentItemsActivity` loops over `stop.getStops()` and calls `getShipment().refreshItems()` on each. The comment says why: the dialog saved the item through its own copy of the stop, so this screen's copy has to read the items again. That patch exists only because stop objects are not shared. The same cause probably explains why the stops list can still show old contact details after a "Pickup not Complete" exception downloads the route again.

I want to fix this in the model, so that everyone looking up a stop gets the same current data, rather than adding more refresh calls at each caller. Once that holds, the loop is redundant and goes, along with the `Stop` import. The `onResume` call stays, since it re-registers the receiver and reloads the list. I still need to check whether `refreshItems` has other callers. A test should file a "Pickup not Complete" exception, change a contact name on the backend before confirming, and then assert that we land on `StopsActivity` and that `Stop.getByPKey(6001L)` returns the new name.